The generated-style binding classes, such as MultiRowItemBinding, ScreenDetailBinding, PageBinding and AvatarStepCardBinding, look up their child views through our own viewutil.ViewFinder helper. Nothing in the project needs its own copy of this lookup, because the AndroidX viewbinding library already ships a standard child-view lookup with the same job. The bindings should rely on the library lookup so we stop carrying a private utility. Binding behaviour must stay the same: found views bind as before, absent ids take the missing-view path, and included rows still bind.

In MultiRowItemBinding's bind method, each required view is looked up with ViewFinder.findChildViewById(rootView, id) inside the missingId block. A null result breaks out to the missing-id handling. The four included rows are found as plain Views and wrapped with ImageTextBinding.bind. Here the results go straight into typed locals (TextView, ImageView, LinearLayout) with no cast, so ViewFinder's lookup must be generic in its return type. ScreenDetailBinding and AvatarStepCardBinding use explicit casts. As the ScreenDetailBinding and PageBinding comments say, a view of the wrong type under a known id throws ClassCastException rather than counting as missing.

The library's ViewBindings.findChildViewById takes the same arguments, returns a generic View subtype, and returns null when nothing matches. That makes it a drop-in replacement: only the import and the call target change. The null checks, the break-to-missingId flow and the ResourceIds lookups all stay as they are. I prefer this to rewriting the calls as rootView.findViewById. As I understand it, the library helper searches only the root's children and does not match the root itself. Switching to findViewById could quietly change which view a duplicated id resolves to. I still need to check that ViewFinder had that same children-only behaviour, so the swap really is neutral.

This lookup is used well beyond this file. Every binding that imports viewutil.ViewFinder has to switch, including ScreenDetailBinding, PageBinding and AvatarStepCardBinding, plus others I still need to go through. The module also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references viewutil.ViewFinder, it can probably be deleted, but I need to search for other callers first. The ResourceIdsPrimary import and the rest of each class stay untouched.

A test should inflate or construct a root holding every required id and check that bind returns a binding whose fields are those exact views, with the included rows wrapped. It should remove one id, for example ResourceIds.footer, and check that the missing-view path is taken. It should also place a view of the wrong type under one id and check that a ClassCastException still surfaces instead of a missing-view report. Finally, a root whose own id matches a required id should not satisfy that lookup.